The API command server still talks to the old phone object and assumes its old method signatures. The phone core has been replaced: its class is named differently, most action calls (register, call, hang up, reject, mute, DTMF, volume, record and so on) now report success as a yes/no value, and a few state queries (muted, on hold, encrypted, registered, should-reset) now return a number. The incoming-call lookup also returns a different call type. The server must work against the new core, and each command's reply must match what the core actually returns.

The command handler starts by taking core.quarivia into a local wpinst typed as quarivia_2. It then dispatches on functionName with a long equalsIgnoreCase chain, and most branches wrap the core's return value in either formatIntResult or formatBoolResult. The API_Stop, API_Exit and API_ExitEx branches set the static stopfromapi flag on quarivia_2 to 1 when it is below 1, and then call into the instance. The popup branch asks core.callManager.getIncomingCall() for an FXPeer. The new core class is QuariviaCore. It keeps stopfromapi as a static int, and in the part I can read, API_AddLog(level, text) returns boolean. The window code also uses CallInfo for the ringing call, so the incoming-call lookup probably returns CallInfo now.

The need is mostly mechanical, but it has to be exact. Java will not pass a boolean to an int parameter or an int to a boolean one. Every branch whose formatter no longer matches the core's return type has to switch to the other formatter. The action calls go from formatIntResult to formatBoolResult. That covers API_StartStack, RegisterEx, Unregister, CheckVoicemail, SetLine and SetLineEx, CallEx, Hangup, RejectEx, Reject, Ignore, Forward, AddVideo, StopVideo, ConfEx, Conf, Dtmf, Info, SendUSSD, SendChat, SendChatIsComposing, VoiceRecord, PlaySound, SetAudioDevice, SetVolume, AddLog, Record, ED137PTT and extcmd_exit. API_MuteEx stores its result in a local variable first, so that local's type has to change as well. The queries API_IsMuted, IsOnHold, IsEncrypted, IsRegisteredEx and ShouldReset go the other way, to formatIntResult. Presumably the core now reports a state value for these rather than a plain flag. I won't read the values any further than "int".

One alternative is to keep the old reply format by converting booleans to 1 or 0 in the server, or by adding int-returning shims in the core. I'm not doing that. The shims would duplicate dozens of methods only to hide the real types. Conversion in the server would need a per-branch choice of mapping, and a wrong one would go unnoticed by the compiler. Both formatters already exist and the server already chooses between them per branch, so using the one that fits the actual type keeps the server a thin mirror of the core. The cost is that the reply for these commands changes shape. I still need to check what formatBoolResult emits compared with formatIntResult. External clients that parsed numeric success codes from these commands may need a note.

Some cases need care. The branches I'm not touching, such as API_Call, Accept, Mute, HoldChange, SendSMS and GetVolume, must already match the new signatures. The compiler will flag any that don't, and I'll go through those errors instead of assuming. The stop and exit paths must keep their exact behavior: raise stopfromapi to 1 only when it is below 1, then call API_Stop with the "fast" parameter, or call API_Exit or API_ExitEx. Only the class that owns the static field changes. The popup path keeps its null check on both callManager and the call it returns. Only the variable's type changes.

Other code changes along with this. JButton22ActionListener and every other place that held a quarivia_2 must take the new core type instead. Any leftover FXPeer users around the call manager need the same check. The rest of the server that holds the core reference probably needs the same rename.

For tests, I want a table-driven run through the dispatcher against a stub core. For each command it should assert the reply's type: boolean for the action commands, int for the five state queries. It should check that API_Stop, API_Exit and API_ExitEx raise stopfromapi from 0 to 1, and leave it alone when it is already 1 or higher. It should check that extcmd_exit unregisters with 0 and returns a boolean reply, and that the popup request is only set when an incoming call exists.